Logging out of the user session is done under several different names across the app: reset, clearSession, clear, clearLogin. Login checks are split the same way, between isLogin, isValid and isLoggedIn. Callers should share one way to end a session and one way to check it, so that logout behaves the same everywhere.

This activity imports UserSession from a bean package, and resetTopBarsToLogin calls reset() on it before it puts the title bars back to the login button. Other screens reach the same singleton but end the session through clearSession, clear or clearLogin. Because of that, it is hard to tell whether every path clears the same state. I want to move the class into a session package and give it a single logout() entry point. I am choosing that name over keeping reset() because logout() says what the call means, and none of the other callers uses reset().

This file only needs the new import path and a call to logout() in place of reset(). The title-bar updates that follow stay as they are. The other callers move to logout() and isLoggedIn() as well. I still need to check that logout() clears at least everything reset() used to clear. A test should confirm that after resetTopBarsToLogin runs, the session reports it is not logged in.